Statistics uploads lose data. When an upload succeeds, the whole stored statistics record is wiped. Any events recorded while the request was still in flight are wiped with it, and they never reach the server. On slow networks, or when the app logs activity steadily, this quietly drops usage data. After a successful upload, only what was actually sent should be cleared from storage. Anything recorded after the snapshot was taken must stay stored and go out with the next upload. Failed uploads must still keep everything.

Right now the upload method reads the stored JSON under KEY_NAME through Tcore.getString and posts it as the "json" field. In the success callback, when retCode parses as true, it calls Tcore.remove(KEY_NAME). The callback runs later, after other code may have written new events into the same key. Removing the key therefore throws away events the server never saw. The existing comment already admits this. The fix has to remember exactly what was sent, so I capture the string in a final local before putting it into the map and hand it to the callback.

On success I compare the current stored string with the sent one. If nothing changed, I keep the plain remove. Otherwise I parse both into StatisticsBean and subtract the sent part. For the events list I assume new entries are appended, so I drop as many leading entries as were sent, bounded by the current size. events2 is different: its entries carry a duration that probably keeps growing in place. For those I match on title and optTime, subtract the sent duration, and remove the entry only if nothing is left. That keeps extra time that built up after the snapshot. If both lists end up empty I remove the key; otherwise I save the reduced bean back with GsonUtils.toJson. A diff by text or a full re-dedupe would be fragile, and this follows how the bean is shaped.

Edge cases need care. A null or empty sent string, a parse failure, or null lists would all throw. I catch and swallow the exception, which leaves the store untouched, so the worst case is a duplicate upload, not lost data. I still need to check that nothing else trims or reorders events while a request is pending. A test should cover four cases: an unchanged store is cleared; events appended during the request survive; an events2 duration that grew keeps only the difference; and a failed retCode leaves the store intact.